On the wireless curtain panel configuration screen, users without edit permission still see the add-binding button when a binding exists and the product carries the "curtain_binding_more" tag. The button should appear only for users allowed to edit, so read-only users cannot start adding bindings.

Today, when the binding list is non-empty, the fragment hides emptyView. It then looks up the product profile through ProductConfigHelper and shows btnAdd whenever that profile has the "curtain_binding_more" model tag. The user's role is never considered, and the comment says so outright. That means a viewer-only user gets an add button that leads into editing. The fragment already has a canEdit() check, so I'll require it alongside the tag check. The comment needs updating to match.

I'm putting the role check inside this branch rather than hiding the button somewhere broader, because the tag logic should stay as it is for editors. I haven't touched the empty-list branch here. It still needs a look to confirm that path is gated by canEdit() the same way. A test should pin down that btnAdd stays GONE when canEdit() is false even with the tag present. It should also check that the button is VISIBLE only when both the permission and the tag hold.